The carousel and saved-item views gate their accessibility actions on `android_carousel_accessibility_actions`, but the views read that flag through different flag classes (`FeatureFlags` in some, `FeatureFlag` in another). The views also type their podcast episode presenter inconsistently, as `FileInfo` or `MetadataPresenter`, and need casts to reach it. All carousel views should read the one server-synced flag source, so the actions switch on and off together, and each should hold the podcast episode presenter under its real type.

Today OldCarouselPortraitMetadata checks `FeatureFlags.android_carousel_accessibility_actions` before adding its custom accessibility actions. CarouselPortraitMetadata reads `FeatureFlag`, and the article and saved-item views read `FeatureFlags`. If these sources are set by different paths, one carousel can expose the actions while another does not. I want them all on the new `FeatureFlagV2` enum. Its constants are named after their server names, they stay off until a sync turns them on, and `fromName` returns null for an unknown name. That gives one place the sync worker writes and every view reads.

The episode controller here is a `FileInfo`, created directly in the constructor. SavedItemWithProgress declares its presenter as `MetadataPresenter` and casts to `FileInfo` to set `host` and call `bindDocument`. CarouselPortraitMetadata already imports `PodcastEpisodeMetadataPresenter`, yet it builds a `FileInfo` and casts it to set `view`. Rather than keep the casts, I type and construct every field as `PodcastEpisodeMetadataPresenter` and set `host` directly. In this class I change the field type and the constructor call, and the existing wiring to this view stays as it is.

The other carousel files need the same import swaps. A test should check two things. With the flag off, setDocument adds no custom actions, and with it on the read action appears, then is removed on the next bind. A podcast episode should still get its metadata through the presenter.